The dish cart list has three display bugs. Asking the adapter for the item at the footer's position crashes with an index error instead of giving nothing. A dish that has serving info but no note shows a remark with the literal text "null" after the serving info. For special-price dishes, whether the struck-through original price is hidden depends on stale price text, not on the total just computed, so rows can wrongly show or hide it. Each row should show correct remark text and price visibility, and item lookups past the real dishes should return nothing.

In `getItem`, the bounds check compares against `getItemCount()`. The existing doc comment already says that with a footer present, the footer's position still reaches `cartDishes.get`. So at the footer index, `cartDishes.get(position)` is called one past the end of the list and throws. The check also reads `position` and calls `getItemCount()` before it tests `cartDishes == null`. I'll test null first and bound against `cartDishes.size()`. That makes every position outside the real dishes, footer included, return null, and I'll update the comment to match. I'm not changing `getItemCount()`, because the footer row must still be laid out. Callers that might pass the footer index probably need a quick look to confirm they handle null.

The remark expression falls back to "无" only when both serving info and note are null. When only the note is null, Java string concatenation turns the null note into "null", so the row shows something like "少辣 null". The serving-info half already guards itself. I'll give the note the same guard and use an empty string when it is null. One edge case stays the same: serving info present and note null still leaves a trailing space. That's harmless for display, and I'd rather not change the format beyond removing "null".

For special dishes, the code first sets `tvOriginalPrice` to the original price times count. It then compares that with `tvDishPrice` before `tvDishPrice` has been set for this row. So the comparison sees whatever text the recycled view held before, or text from earlier in the bind. The comparison also calls `getText().equals(...)` on two `CharSequence`s. That relies on the runtime type being the same, and it fails if one is a `Spanned` and the other a `String` even when the text matches. I'll move the mixed-price computation (present price for special units, original price for the rest) above the comparison. I'll also compare with `toString()` on both sides, so equal totals hide the original price and different ones show it.

The other option would be to compare the computed integer totals directly. That is arguably cleaner. But comparing the formatted strings keeps the rule "hide when the two displayed values look identical," which also covers totals that differ yet format to the same text. The non-special branch is unaffected, and the strike-through flag and special icon visibility are set just as before.

Tests should cover these cases:
- `getItem` returns null for -1, for `cartDishes.size()`, for the footer index, and when `cartDishes` is null, and returns the right dish for the last valid index.
- The remark is "无" when both fields are null, the serving info with a trailing space when the note is null, and the note alone when serving info is null.
- A special dish with present 800, original 1000, count 3 and special 1 shows the formatted 2800 with the original price visible.
- A special dish whose special units cover the whole count at a present price equal to the original price hides the original price, even when the row view was recycled from another dish.